RadioFormBinding says it implements androidx ViewBinding but has no getRoot(), so it does not build and callers cannot reach the form's root view. Callers also expect the account-number input layout on it as tilAccountNumber. Several sibling binding classes have the same missing getRoot().

Right now the RadioFormBinding constructor receives rootView but drops it. It only keeps radio1, radio2, button, progress, group, inputLayout and the other children. With no getRoot(), the class does not satisfy the ViewBinding interface. There is no rootView field to return either, unlike FrameTextBinding or ProgressButtonBinding. So I keep the root in a public final root field, as DetailsBinding, InputFormBinding and ButtonsListBinding do, and return it from getRoot(). I make the return type NestedScrollView so callers get the concrete type. That only works if the constructor's rootView parameter really is a NestedScrollView, which I still need to confirm.

For tilAccountNumber, the constructor has no separate TextInputLayout, so it points at the same tilTimeInputLayout that inputLayout holds. Callers expecting a distinct account field should probably be checked. A test should assert that getRoot() returns the exact root passed in, and that tilAccountNumber and inputLayout are the same instance. The other bindings need the same getRoot() treatment.